The kong-bi selector and similar list view models pass raw integers such as 133 as the data-binding variable id for their item layouts. Those ids shift whenever binding variables are added or renamed, which silently breaks item binding. Item bindings should follow the layout variables by name.

In DorviRaPropWidgetKongBiSelectorViewModel, itemBinding is built with ItemBinding.of(133, R.layout.Q2). That 133 is a generated BR id that has been copied in by hand. The generator assigns BR ids from the set of all variable names in the project, so adding one variable anywhere can renumber the rest. When that happens, 133 may point at a different variable or at none. Nothing fails at compile time, and the list rows just stop getting their view model. The fix is to import com.synotra.zenladex.BR and use BR.kongBiSelectorItemViewModel, which probably matches the variable name declared in the Q2 layout. I need to check that name against the layout before relying on it.

The same pattern appears in many sibling view models, including the dalvoZa selector and group, the cat detail and cat page, the single text, common color and selection list widgets, and the kong-bi dialog. Each one should get its matching BR constant. The "128 is the binding variable id" comments go stale once BR.itemViewModel replaces the number. A test should bind one item of each list and assert that the item view model reaches the row. That check catches any name that does not match its layout.